Calls that the SDK holds back until the game reports it is ready are sometimes replayed wrongly. If an ad or the achievements screen is shown and closed before the ready point, the game later still hears adWillShow or achievementsWillShow, as if something were opening. When the configuration is fetched again, for example after a start without network, the game does not hear onConfigurationLoaded a second time. Calls with a null argument can also fail to reach the delegate at all. The game should get a faithful, ordered picture of these events: nothing stale, and no repeats dropped.

The sync manager forwards delegate events to the game through reflection. Today the validation step, the method lookup and both invoke paths choose between no-argument, one-argument and two-argument forms by testing whether param1 and param2 are null. For a call such as onShowFailed with a null currentLocation, or contentLoadProgressUpdate with a null list, the validation guard sees param2 != null && param1 == null and rejects it, so the call is lost. The parameter classes always say what the signature is, so every branch should key on paramCls1 and paramCls2. The validation guard should likewise reject a second class with no first class, rather than a second value with no first value.

The lookup also uses getDeclaredMethod, which only finds methods declared directly on the delegate's runtime class. If the delegate is a subclass or wrapper that inherits the public delegate method, the lookup fails. The delegate interfaces are public, so getMethod is the better fit: it resolves public methods along the whole hierarchy. I keep setAccessible as it is.

The stale willShow events come from queued entries. pushDispatchData stores an entry and takes opposite method names, probably so that a close can cancel its pending open. In the branch where a close goes straight to the delegate instead of being queued, that cancellation never happens. adWillShow, achievementsWillShow, leaderboardWillShow, connectDialogWillShow, socialServiceConnected, or onShown and onClosed for a location can therefore stay in mDispatchData. They get replayed later, after the close the game has already seen. Before each direct call I will remove the opposite entries under the same lock that guards mDispatchData. A small helper does this by building the key with formatMethodEntry and a null delegate. I still need to check that formatMethodEntry builds the same key whether or not a delegate is passed, and that it accepts a null method name, since most callers have no second opposite. For location events the key includes currentLocation, so only entries for the same location are cleared. For the social and ads events the parameter in the key is null, and I must confirm that the willShow entries are stored with a null parameter too.

Guarding the push inside pushDispatchData would not help, because in this path the push is never called. Clearing everything for the delegate would be wrong too, since unrelated queued events must survive.

For repeats, onConfigurationLoaded, onBannerConfigurationUpdate and contentLoadProgressUpdate are pushed with force set to false. That probably lets a second identical entry be dropped or merged with the first. Each of these can legitimately happen more than once: a refetch after the network returns, banner updates, and progress ticks. Passing true makes each occurrence reach the game. What force does exactly should be checked, so I don't cause unwanted duplicates elsewhere.

Tests should cover two things. First, in a session where the SDK becomes ready only when the game says so, show and close a rewarded ad and the achievements screen first. Then call appIsReady, wait for PSDK_READY, and assert that neither adWillShow nor achievementsWillShow arrives afterwards. Second, start with no active network, restore it, and assert that the game hears onConfigurationLoaded again after the refetch. A case with a null location string reaching onShowFailed would also pin down the class-based dispatch.